The alert detail screen no longer builds. The booking-related state it reads from the more-options dialog view model (whether appointment booking is active, whether it is native, whether the dealer list is empty, and the current dealer and operations) is now exposed as ordinary functions, not properties. Several use cases have the same break against their repositories. The alert detail screen needs to read this state through the current accessors so the module compiles again. Booking, quotation and dealer-visibility behaviour must stay exactly as it is today.

Today the fragment reads `moreOptionsDialogViewModel.isPrdvNative`, `isPrdvActive`, `isDealerListEmpty`, `dealerBO` and `operationBO` with property syntax. That only compiles if the view model exposes them as properties, or as getters that Kotlin can surface as synthetic properties. The view model now declares them as functions: `isPrdvNative()`, `isPrdvActive()`, `isDealerListEmpty()`, `getDealerBO()` and `getOperationBO()`. A function can't be read with property syntax, so every one of these reads fails to compile. The same thing happens in the use cases that read repository state, for example `carRepository.getSelectedCarVin()`, `sharedPreferenceRepository.isPrdvNative()` and `parametersRepository.isPrdvOnlyYou()`. This is the same migration, applied across the codebase.

The fix is to call each accessor as a function at every site in this fragment. One option is to add Kotlin properties back on the view model that wrap the functions. I don't want that, because it would keep two spellings of the same state, and the other callers are already moving to the function form. Keeping the callers in step with the declarations is simpler. Nothing about what the values mean changes, so each call site stays a one-token edit.

I go through the sites one by one so none is missed. The visibility check after setting the dealer and appointment views keeps its three-part condition: a non-null dealer appointment id, which must also be non-blank, and `isPrdvNative()`. Otherwise the dealership appointment view is hidden. `callAppointmentDealer` keeps its nesting. If booking is inactive, nothing happens. If it is native and the alert status is "3", it opens the booked appointment details. Any other status starts a new booking. The non-native path still opens the web view with idRendezVous. Inside the new-booking branch, `isDealerListEmpty()` still decides between opening the booking screen without a preset dealer or operations and passing EXTRA_PDV plus EXTRA_OPERATIONS. `getQuotation` has the same empty-list fork and the same EXTRA_PDV extra.

The casts stay as they are. `getDealerBO() as Parcelable` and `getOperationBO() as ArrayList<out Parcelable>` behave like the old property reads did. The existing comment already warns that the operations value may not be an ArrayList, in which case the cast throws ClassCastException. This change neither fixes nor worsens that, and I leave it alone here. I also need to check the return types of the new functions. If `getDealerBO()` now returns a nullable type, the unchecked `as Parcelable` still throws on null, just as before. If `isDealerListEmpty()` or the other booleans are nullable, the `if` conditions won't compile, and I'd have to look at the declarations.

Other files need the same treatment. The other use cases and anything else that reads these view models or repositories with property syntax must switch to calls. I should search the project for remaining property-style reads of the renamed accessors, especially `isPrdvNative`, `isPrdvActive`, `isDealerListEmpty`, `dealerBO` and `operationBO`. Some use cases, like `DealerDetailsUseCase`, still expose their own `isPrdvNative` as a property. Their callers are fine, so not every match is a break.

For tests, the main check is that the module compiles. Beyond that, I'd pin down behaviour around `callAppointmentDealer` with a stubbed view model. Booking inactive should start nothing. Native booking with status "3" should open the appointment details. Native booking with an empty dealer list should start DealerAppointmentActivity without EXTRA_PDV. Native booking with a dealer should carry EXTRA_PDV, EXTRA_OPERATIONS, ALERT_ID and EXTRA_ISDEVIS false. A quotation with a dealer should carry EXTRA_ISDEVIS true.